SmaatoInterstitial ignores the params map it is given, so every Smaato interstitial loads with publisher and adspace ids of 0. It should read the ids from params under "publisherId" and "adspaceId", and treat a missing id as 0. The example runner's custom mode should let me set both ids on the command line, so I can check that real ids reach Smaato's ad settings.

Right now loadInterstitial hard-codes pubId and adId to 0 and logs them. Its comment says params is not read, and the unit test asserts 0L for both ids. The fix in the adapter is to read "publisherId" and "adspaceId" from params, fall back to 0 when a key is missing, and parse the value through toString so that both a Long and a String are accepted. A value that is not numeric will throw from Long.parseLong. The unit test then needs to pass 11L and "22", covering both value types, and expect 11L and 22L in interstitial.adSettings.

In the example runner, the custom case currently passes Collections.emptyMap(). That would now load with ids of 0, which hides the new behaviour. Instead I build a HashMap from -Dpublisher and -Dadspace, with the defaults "1" and "2" so the example runs without the flags. Passing the ids as Strings exercises the parsing path. I also print the map so each run shows which ids went in. The Collections import is then unused and goes. The class Javadoc should name the two new properties next to the existing -Dwidth, -Dheight and -Dadunit. The rest of the custom path, including reading mInterstitial by reflection and delivering the click and the close, stays as it is.